Two view models share a misleading method name, requestGroupByDate. In PublishViewModel it loads the first posts of the feed. In CourierViewModel it reloads the open folder, ignores its dayType argument and just searches page 1. The names should say what each call does, so that callers in the main screen's reload and the fragments are not misread.

Right now MainActivity's reload handling calls requestGroupByDate on both PublishFragment's and CourierFragment's view models, but neither one groups anything by date. PublishViewModel's version fetches the first [size] posts of type "M", newest first. CourierViewModel's version only delegates to search(1, query) and drops dayType entirely. The shared name hints at a shared behaviour that isn't there. I'll rename them to loadPublishes(size) and reloadFolder(dayType, query). That is a pure rename. Behaviour stays the same, and I keep the unused dayType parameter so callers don't change shape.

Every call site has to follow: the two reload branches in MainActivity, plus PublishFragment's swipe-to-refresh listener and its initial load. Other callers of the old names probably exist elsewhere, so I'll search the project for them. The compiler will catch any I miss. A test only needs to confirm that reloading each screen still triggers the same fetch as before.